The prestador CPF/CNPJ rule (an 11-character document is sent as CPF, anything else as CNPJ) is copied inline into the cancel, both consult, and generate NFS-e services. Keep one copy so every request builds the prestador document the same way and future fixes land once.

In CancelaNfseService, the cancel request builds a TcCpfCnpj by hand. If getCpfCnpjPrestador() is non-null and exactly 11 characters long, it goes into setCpf. Otherwise it goes into setCnpj, and that includes null. ConsultaNfseRpsService repeats the same block, ConsultaNfseService has it in three builders, and GerarNfseService has it once more. Nothing is wrong in any one copy. The risk is drift: if someone changes the rule in one place, say to strip punctuation, the services quietly disagree.

I am putting a package-private static helper on GerarNfseService, since that class already builds the prestador and all the callers can reach it. A separate utility class would be cleaner in the abstract, but it is more than this needs. The helper must keep the exact behaviour. A null document still lands in CNPJ, and only a length of exactly 11 counts as CPF, with no trimming or digit check. A test should pin down three cases: 11 characters gives CPF, 14 characters gives CNPJ, and null gives a CNPJ field set to null.